The product list state mapper has fallen out of step with the screen models it builds. It still fills the paged list, sorting block, selection items and overall screen state using property names those models no longer seem to have. It also passes the category list to the categories transformer as simple categories, while that transformer appears to want filter subcategories. The mapper should build these models with their current property names and give the transformer the type it expects. Its output must stay the same so the product list screen can build and keep behaving as before.

Right now the mapper builds its content with productListUi, wraps the transformed list in PagedProductListUi(uiState, pagination), fills ProductListScreen.SortingUiState with selectedVariantId and variants, and creates each SelectionItem with a title. It then wraps everything in ProductListState(contentState = LceStateGeneric(...)). In the fallback branch it casts the value to List<SimpleCategory> before calling categoriesListToUiTransformer. Those names probably no longer match the model classes. The matching names now look like pagedProductListUi, productListUi/pageable, selectedValue/items, label and state. The categories transformer probably takes FilterSubcategory now.

My plan is to rename the arguments only and change the cast target, with no change to what the mapper does. I could add compatibility properties to the models instead, but that would leave two names for the same thing. The mapper is the only consumer I am touching, so renaming here is the smaller change. The existing comments still hold after the rename. items stays null, not empty, when sorting or its variants are null. selectedValue is null when sorting is null. Loading and error are copied from the incoming LceState, and only the content is replaced. The fallback still casts the transformer's result to Pair and throws if it is anything else. The FilterSubcategory import is needed. I should check whether the SimpleCategory import is still used elsewhere in this file.

A test should pin down that the mapper passes through isLoading and error unchanged. It should check that pageable comes from the source's pageable. Null sorting should give null selectedValue and null items. Each variant's id and label should map onto a selection item in order. The fallback branch should return the transformer's Pair when given a list of FilterSubcategory.